Opening the order page passes bare integers (0–4) to pick the tab: all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review. PayResultActivity's "view order details" button passes 2 with nothing to say what it means. The tab selection should be readable and consistent wherever the order page is opened.

Right now PayResultActivity's onClick for R.id.pay_result_orderdetial calls openOrderPage(2). That means the awaiting-shipment tab, which is the right place after a successful payment. The only comment that says this is the one in MineFragment listing the badge-row order. OrderActivity.praseOrderData also switches on Global.TYPE_ORDER with literal cases 0 through 4. Every caller and the switch have to agree on magic numbers, so a typo or a reordered tab would go unnoticed.

I'm putting named constants in a Constant class in com.solvevex.fragment.order: ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ. Here I import that class and pass ORDER_DFH. The values have to stay compile-time constants, because OrderActivity's switch uses them as case labels. They must also keep the old numbers so behaviour doesn't change. The same swap is needed in WXPayEntryActivity, MineFragment, the order fragments, OrderDetailActivity and PreparePayActivity. A check should confirm this button still lands on the awaiting-shipment tab.